The sort dialog fragment's view-model wiring no longer lines up with the rest of the project. Its constructor builds the lazily resolved owner and the store producer from the wrong supplier classes. It types the view-model class with an app-specific class reference instead of Kotlin's `KClass`. It also exposes its companion as `companion`, while callers expect `Companion`. The fragment should build and resolve `SortViewModel` the same way as the other fragments, and `SortDialogFragment.Companion` should work for callers.

Today the constructor wraps a `ViewModelOwnerSelector` in a `ViewModelStoreOwnerSupplier` inside an unsynchronized `LazyKt.lazy` to get the owner. It then passes that lazy to a `ViewModelStoreSupplier` for the store, a `CreationExtrasSupplier` for the extras and a `ViewModelFactorySupplier` for the factory, all with discriminator 9. `Reflection.getOrCreateKotlinClass` is assigned to an `app.runtime.KClassRef` local. The supplier roles have been reassigned across the `app.ralviren.detail` classes. `WebViewFragment` and `RalviRenDetailFragment` now take their store from `ViewModelStoreSupplier2`, and `WebViewFragment` types the class as `KClass`. So this fragment is wired against the old roles and has to be brought onto the same scheme.

I keep the structure as it is: one lazy owner shared by store, extras and factory, so all three see the same owner, and index 9 everywhere. Only the suppliers change. The owner lazy wraps `ownerProducer` in `ViewModelStoreSupplier` with 9, and the store comes from `ViewModelStoreSupplier2(owner, 9)`. The names are unclear, so I need to check that case 9 of each class really yields the owner and the store, not some other fragment's branch. The class local becomes `kotlin.reflect.KClass`, which is what `getOrCreateKotlinClass` returns. The imports follow.

For the companion, `RalviRenDetailFragment` keeps `companion` and adds a `Companion` alias for its click handlers. Here I rename the field outright, so any code still reading `SortDialogFragment.companion` needs a look and an update. A test should open the sort dialog and confirm that `SortViewModel` is created on first access, not earlier, from the expected owner's store. It should also confirm that `SortDialogFragment.Companion` is reachable.